The chart code in com.inet.report.chart.jfree still imports JFreeChart classes from a private com.inet.jfree copy. We want it to use the standard upstream org.jfree library for the stock classes (charts, axes, plots, renderers, ranges, datasets), so there is one JFreeChart to maintain and update. Chart behaviour should not change.

This polar-chart file pulls JFreeChart, NumberAxis, ValueAxis, Plot, PolarPlot, DefaultPolarItemRenderer, Range, Dataset, DatasetUtilities, XYDataset and XYSeries from com.inet.jfree. These are stock classes, so I point each import at the same simple name under org.jfree and leave the rest of the file alone. The com.inet.report imports and our XYChartDataset stay as they are. I only re-point imports rather than wrap or alias the types, because the class names and package layout are identical.

The same switch is happening in sibling files such as ScatterChart and the category chart. That includes fully qualified names in code and in @see javadoc. Classes we wrote ourselves, like InetPolarPlot, StackedPolarItemRenderer and GroupNameValuesContainer, keep their com.inet.jfree packages. I still need to check that none of our own subclasses are used here in a way that expects the old base types. I also need to check that the org.jfree version on the build path has the same signatures, DatasetUtilities in particular. A test should render a polar chart and confirm the axis range and series come out the same as before.